The search dropdown stays visible even when no applicable searches come back, so users see an empty or stale menu. Separately, when the inter-page message bean or its parameter map is missing, the code logs an error and then keeps going and crashes. Both paths should end cleanly.

When the search query returns null or an empty list, the method returns m_applicableSearches right away. It does not touch m_showSearchDropDown, so the flag keeps whatever value an earlier call left in it, and the view may render a dropdown with nothing in it. On an empty result I need to set m_showSearchDropDown to false before returning. I will leave m_selectedSearch as it is, and update the comment so it describes the new behaviour. I am not clearing the selection because I don't want to change more state than this fix needs.

In the InterPageMessageBean handling, the null checks log an error but do not stop. A null ipmb is then dereferenced by getParams(), and a null ipmMap is dereferenced by get("target"). Adding a return after each log fixes both. Those log calls are the only handling there, so returning early leaves m_targetName and m_targetType unchanged, which is acceptable. Tests should check two things: an empty search result hides the dropdown, and a null bean or a null map no longer throws.